Several local variables in the puzzle fragment have vague or misleading names. In the button-click handler, the loop variable is called view1 and the text after the first underscore of the resource name is called tmp. In the FEN filtering routine, the counter of consecutive empty squares is called numSpice. In the answer-checking code, the digit taken from the puzzle type is called typePoints. Anyone reading the code has to work out what each one holds. Please give them names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The click handler loops over the children of the GridLayout and attaches a listener to each one. The loop variable is named view1, which mostly exists to avoid clashing with the outer view parameter. It is a child of the grid, so child is the natural name. Inside the listener the code reads the resource entry name and takes the part after the first underscore. The existing comment already calls that part the move symbol, but the variable holding it is tmp. It then lands in lastPieceText, lastLetterText or lastNumberText, depending on the prefix. Naming it symbol matches both the comment and how it is used.

In getFenPieceType, numSpice builds up the value of consecutive digits. When a non-digit character arrives, the count is written into piecesFen and reset to zero. Any trailing count is flushed in the final when. The comments describe this as merging a run of empty squares, so emptySquares is the accurate name. The name numSpice itself is unclear to me. It might be a misspelling, but the new name makes that question irrelevant. I have to rename every use: the digit accumulation, the check for greater than zero, the append, the reset and the trailing return. If I miss one, the file will not compile, or it will pick up a different variable.

In the answer check, the first digit of currPuzzle.type is pulled out with a regex, and solvedPoints is five times that digit. The value is not a point amount; the point amount is solvedPoints. It is the digit from the puzzle type, which is probably the number of moves to mate. I am choosing mateIn as the name. The comment already speaks of "the type's digit", so the name and the comment still agree.

I am only renaming here. I am not restructuring anything, even where the code invites it. The !! chains, the for (i in 0..childCount - 1) range and the repeated group-selection branches stay as they are. Changing those would mix a behaviour review into a pure readability change. All of the renamed variables are local to their functions or lambdas, so nothing outside this file can depend on them. I should still confirm that no new name shadows an existing one in the same scope, such as a field called symbol or child. In the lambda, it stays the clicked view. child is only used to attach the listener.

Since nothing should behave differently, existing tests should pass unchanged. If getFenPieceType has no test yet, one that pins down the merging is worthwhile. A digit next to an inserted "1" should fold into a single run, as in the comment's example where "4", "1", "3" becomes "8". A trailing run of empty squares should be emitted at the end of the string. For the rating, a test could check that solvedPoints is five times the digit in the type, and that it is applied only while the puzzle has no status.